Flushing the token handler clears only part of the skipper's default state, so leftovers from an earlier document can carry over. Separately, the command handled as case 4 is gated on section suppression when what matters is whether we are inside a list, so containers close at the wrong times.

Right now flushBuffer calls clear() on skipper.defaultState. I think that clear only empties buffered content and does not fully reset per-document state, so a handler reused across documents starts out dirty. Resetting the whole document state is the intent, so I'll call a full reset that returns the default state to a fresh-document baseline, rather than adding more clearing in flushBuffer. I still need to check whether other callers of clear() expect the narrower behaviour.

In the command switch, case 4 skips its work when sectionState.isSuppressed() is true. The body is about lists: when the current container is node type 8 and its parent is type 7, it calls parser.endBlock(). So the guard should ask listTracker.isInList(), not whether the section is suppressed. That means the owner needs a listTracker. Tests should cover a document after flush starting clean, and case 4 inside versus outside a list, including a suppressed section that holds no list.